When a page fails to load and the browser shows its error page, tapping reload does not retry the address that failed. The reload button should load the failed address again from the error page, and otherwise reload the current page as before.

Right now ReloadClickListener branches on webPanel.isActive. If it is set, it calls loadUrl with webPanel.url. Otherwise it clears webPanel.paused and calls reload() on the WebView, after a null check. Neither field says anything about a failed load. The reworked WebPanel now records that state through PageClient. onReceivedError sets errorShown, stores failingUrl in errorUrl and sets needRefresh. onPageStarted clears errorShown and updates url. So the listener should test errorShown and load errorUrl.

I use loadUrl with errorUrl, not reload(), because once the error page is up, reload() would probably reload the error page and not the address that failed. The else branch keeps its null check and now clears needRefresh where it used to clear paused. The first branch still reads webView without a null check, which I leave unchanged. A test should cover a failed load: the click must load errorUrl, while a normal page reloads and ends with needRefresh false.